The Robolectric tests and the RunApp harness each look up the LocationManager shadow for themselves. MainActivityTest has its own private gps(a) helper that goes through the activity's getSystemService, and RunApp keeps a local LocationManager taken from the front activity. Meanwhile Fixes already has its own way to reach the same shadow, through the application context. That leaves three ways to reach one object, and they could drift apart. All GNSS simulation in the tests and the harness should go through one shared entry point, so there is one place to maintain.

Right now MainActivityTest declares a private static gps(MainActivity a). It casts a.getSystemService(LocationManager.class) and wraps the result with shadowOf. Every simulateGnssStatus, simulateGnssStatusFirstFix and getGpsStatusListeners call in the test class goes through it. RunApp does the same thing inline. It pulls a LocationManager from the front activity into a local lm and calls shadowOf(lm) for the satellites property and for the first-fix simulation. Fixes has its own private gps(). That one resolves the shadow from RuntimeEnvironment.getApplication() with Context.LOCATION_SERVICE, and deliver and turnGpsOffAndOn probably rely on it.

So the same ShadowLocationManager is reached by three different routes. I expect they resolve to the same instance, because the shadows use the same instance for the activity and application system services. But that is an assumption, and I would rather not depend on it in three places. One of the tests already mixes the routes. It calls Fixes.turnGpsOffAndOn and Fixes.deliver, then gps(a).simulateGnssStatus. If the two lookups ever disagreed, the fixes and the satellite updates would land on different managers, and the test would fail in a confusing way.

The simplest fix is to widen Fixes.gps() from private to package-private and call Fixes.gps() everywhere. Fixes is already the shared test helper, and it doesn't need an activity, so callers stop passing one around. I could instead make MainActivityTest's helper the shared one, but then it would need an activity argument for every caller. RunApp would still carry its lm local. The application-context version is the one without that dependency, so it is the one to keep.

The follow-on changes are small. In MainActivityTest I delete the private helper and the LocationManager and ShadowLocationManager imports that only it used. Every gps(a) call becomes Fixes.gps(). In RunApp I drop the lm local and its LocationManager import, and route both simulate calls through Fixes.gps(). RunApp still calls shadowOf on the main looper, so the static shadowOf import must stay. I want to confirm that RunApp is in the same package as Fixes, because package-private access only works there. I'll also check that nothing else in the test tree defined its own gps lookup that should now go away.

There are edge cases around listener counts. The permission-grant test asserts getGpsStatusListeners().size() is 1, and the exit test asserts 0 after clicking mnusalir. Those assertions are only meaningful if they read the same manager the activity registered with. The activity presumably registers through its own context, so reading through the application should still agree. If the counts change after the switch, that tells me the lookups really differ, and it would be worth knowing.

No new test is needed, since this is consolidation. The existing assertions should pass unchanged: "36" and "45" for txKmH, the "9/6" and "4/0" satellite readings, the mnugpsstat title toggling, the "--" blanking, and the listener counts. I'll run the suite and the RunApp harness with a satellites property and a fixes list to confirm that the output matches what it was. There is an unrelated indentation fix in GeocoderActivity's catch block going in alongside this, and it has no behavioural effect.